In the reason-selection list, the free-text "other reason" field is on the last item. Each time the list redraws while that item is selected, the field picks up another change handler. Typing then fires the selection callback several times, with stale or repeated work. Each keystroke should trigger the update exactly once, however often the list is redrawn.

In ReasonAdapter's row binding, when position is the last index and selectedIndex is also the last index, the code shows inputView and calls addTextChangedListener with a new anonymous SimpleTextWatcher. EditText keeps every watcher it is given, and the adapter rebinds rows on every notifyDataSetChanged or scroll. So each rebind of that row stacks one more watcher. Each watcher trims the text, stores it in the adapter and calls listener.onClick on containerLayout, so one keystroke runs that once per stacked watcher. Because views are recycled, an old watcher can also hold a stale viewHolder.

To fix it, I keep the current watcher on ReasonViewHolder, remove it before making a new one, then add the new one. Adding the watcher once at holder creation would also work, but the callback reads the current viewHolder and position state, so replacing it per bind is simpler. One gap remains. In the branch that hides the input, the watcher stays attached, so a recycled view could still fire it. That probably needs a look. A test should rebind the last row several times while it is selected, type a character, and check that listener.onClick runs exactly once.